The local variable holding the result of getClientWithoutOnHoldUserCount(true) in the host-change logic is named hostExistCount. That name suggests a count of hosts when it actually counts users not on hold, which misleads anyone reading or changing the host-change rule. Rename it so the name matches what it holds, with no change in behaviour.

The host-change code asks the active conference instance for getClientWithoutOnHoldUserCount(true) and stores the result in hostExistCount. It then allows a host change only when that count is at least 2, the caller is host, and the meeting is not end-to-end encrypted. The comment above the condition already speaks of counted users, with the example of a host alone counting as 1. The variable name is the only thing that implies a number of hosts, and that could lead someone to "fix" the threshold wrongly. I am renaming it to userCount, which matches both the method it comes from and the comment.

This is a pure rename of a local, so the comparison, the other conditions and the setCanChangeHost call stay the same. Nothing outside this method refers to the local, so no other code needs to change. The meaning of the boolean argument is still unclear and I am leaving it alone. Existing tests of when the host-change option is offered should pass without change. If there are none, a test could check that the option appears at a count of 2 for a non-E2E host and does not appear at a count of 1.